LinkRefIterator still calls the data-access methods by their old names: getAttribute and getAttributeList on the step, and accept on the view. The rest of the engine is moving to a renamed data-object API, with names such as getIndexed and isSubtypeOf. This class needs to use the current names so it builds and reads like its neighbours. What it does must not change in any of its four modes: which references it yields, in what order, which records it skips, and when it reports the end.

The iterator pulls records from its delegate into fwd and copies a referenced object into view. Mode 0 reads a single reference at attrIndex and skips records where it is null, so one call may consume several records. Mode 1 takes element 0 of the indexed value at attrIndex from each record. Modes 2 and 3 walk a reference array held in current. When current is null or refIndex has reached its length, they pull records until they find a non-empty array, then yield one child per call. Mode 2 takes each child's getFirstElement and mode 3 takes each child's field element 0.

The need is only naming. The record accessors are now getFieldElement for a single element and getIndexed for an indexed or list value. AttributeFilter and SimpleTile already use getIndexed this way, so I follow them. The view side becomes copyFrom. I'm keeping this a pure substitution. There is a case for merging the duplicated refill loops of modes 2 and 3, but mixing a refactor into a rename would make behaviour drift harder to spot. I still need to confirm that copyFrom has the same copy semantics accept had, and that getFieldElement on the step treats a missing reference as null, because mode 0's null skip depends on it.

Tests should fix the behaviour of each mode. Mode 0 must skip records with null references. Modes 2 and 3 must skip empty arrays and yield each array element exactly once, in order. Every mode must return false once the delegate is exhausted, including when the last records only hold empty arrays.